The storage-permission choreography in the tests is duplicated. MuroCanalesTest writes it out inline, and PruebaVlcTest keeps its own private helper for it. Both classes also declare their own copy of the storage permission array. The steps are: wait for the request, pause the screen as the dialog does, check that it isn't finishing, answer, then resume. Any test that needs this has to copy it again, and the copies can drift apart. Every screen should answer the permission prompt the same way, from a single shared place.

Today MuroCanalesTest handles the permission dialog inline in asksForStorageThenLoadsAndTheDateStopsWithTheScreen. It advances 3500 ms, asserts that a permission was requested, and pauses the activity through TestApp.ultimo. It then checks the activity isn't finishing, grants the permissions, and calls onRequestPermissionsResult with request code 200 before resuming. PruebaVlcTest does the same through a private responder bound to its own canales field. Each class also declares a STORAGE array of WRITE/READ_EXTERNAL_STORAGE, and TestApp.usuario spells out those same two permissions a third time.

I want this in TestApp as a static responder(int). It takes the activity from ultimo.get() instead of a test field, so it works for whichever screen was opened last. It grants STORAGE only when the answer is PERMISSION_GRANTED. STORAGE moves into TestApp as well, and usuario reuses it. I considered giving the helper an Activity parameter, but ultimo already drives pause and resume. Reading the activity from the same controller keeps the two consistent. The activity must be captured before pausing. The denied path matters for PruebaVlcTest, which then checks that a refusal isn't asked again.

In MuroCanalesTest the inline block collapses to TestApp.responder(PackageManager.PERMISSION_GRANTED). STORAGE is referenced as TestApp.STORAGE. The Manifest, assertNotNull and assertFalse imports go, since they are no longer used there. The test itself should still show that the list reaches 5 items after the grant. Afterwards the date stops when the screen is destroyed, just as before.